The callback that reports the result of the add-user and sign-up request on AddUserActivity is written against types and method names whose meaning is unclear (l.d_2, l.b, l.x, c.b.c.g_2.a, single-letter fields like builder.a.f). That makes it hard to read and maintain. It should be expressed with the standard Retrofit callback and AppCompat alert dialog APIs. Users must still see the same outcomes: dismissal of the progress dialog, the "Status" or "Congratulations" alerts whose "ok" closes the screen, and the "Something went wrong." message on any failure.

The class implements an interface named l.d_2<d.b.c.r> with two methods. Method a receives the call and a Throwable. Method b receives the call and a wrapper whose a() gates the success path and whose field b is stringified and parsed into a JSONObject. Alerts are built with new c.b.c.g_2.a(activity). Its parameter object is filled through fields f, d, g and h and then shown with b(). When response_code equals "TXN", ignoring case, the code branches on activity.signUpType. For "addUser" it shows the server's "transactions" text under the title "Status". Otherwise it shows "Sign Up Successful" under "Congratulations". In both cases an "ok" click calls activity.finish(). Every other path dismisses the dialog and shows only the message "Something went wrong."

The meaning of these names has to be inferred. The comment "Message, title and an 'ok' button" sits over f, d, g and h in that order. The sibling state-list callback also sets params.k=false where a non-cancelable alert is intended. So I read f as the message, d as the title, g and h as the positive button's text and listener, and the builder's b() as show. On the callback side, a is onFailure and b is onResponse. The wrapper's a() is isSuccessful() and its b is body(), which is probably a Gson JsonObject given how it is stringified.

I map each call one to one onto Callback<JsonObject>, Call, Response and AlertDialog.Builder with setMessage, setTitle, setPositiveButton and show. I am not restructuring the flow. The generic error alert repeats four times and could become a helper, but keeping the body parallel to the other callbacks makes it easy to confirm that behaviour is unchanged. The String.valueOf(body()) round-trip into org.json also stays, because the downstream code reads fields through JSONObject.

Some edge cases have to keep behaving as they do now. A null body becomes the text "null", parsing throws JSONException, and the catch dismisses the dialog and shows the generic alert. In the addUser branch, getString("transactions") runs before dismiss(). If the key is missing, the catch still dismisses the dialog, so there is no double-dismiss concern here. The error alerts set only a message: no title, no button, and no setCancelable call. I must not add any of those, or the user-visible behaviour changes.

This is one of many callbacks moving off these types. RechargeCallback2, StateListCallback and ElectricityTransactionsCallback get the same imports and signatures. RechargeCallback2's dialog calls become create() and setView(view), and in StateListCallback request chains that end in .B(...) become .enqueue(...). Whoever enqueues this callback needs the same change. The service method probably has to declare Call<JsonObject> so the generic type lines up. The project's dependencies for retrofit2, Gson and AppCompat also still need a look to confirm they resolve.

A test should drive the callback with a mocked Call and Response and pin down several cases. onFailure dismisses the progress dialog and shows "Something went wrong." A successful body with "TXN" and signUpType "ADDUSER", in any case, shows the transactions text titled "Status", and its "ok" finishes the activity. Any other signUpType yields "Sign Up Successful" with "Congratulations". A non-TXN response_code, an unsuccessful response and a null body each fall through to the generic message, with the dialog dismissed every time.